The store opening-hours model is confusingly named. Each `OpeningHours` entry really describes one service at a store, with its hours for every day of the week. But its name field is called `dayName`, and the seven daily values are `range1` through `range7`. Anyone reading or extending the store locator has to rely on a comment to learn that these run Monday to Sunday, and has to work out that `dayName` is not a day at all. Please rename the fields so they say what they hold. Behaviour, display and parcelling should stay as they are.

Right now `StoreLocation.OpeningHours` has a `dayName` string, an `alwaysOpen` flag and seven strings, `range1` to `range7`. The class comment says these hold Monday to Sunday in that order, and that a null range means no hours for that day. When a `StoreLocation` is built from branch data, each `BranchLocation.BranchHours` becomes one `OpeningHours`. `h.name` goes into `dayName`. `alwaysOpen` is set only when `is247` is exactly `Boolean.TRUE`. Only when it is not set do the seven ranges get filled from the mon through sun open/close pairs via `formatHoursRange`. `StoreHoursAdapter` then shows `dayName` as the row header and maps each range to a weekday text view, showing the closed string when a range is null.

The confusion comes from the names, not the logic. One entry is one service, such as a branch counter or a drive-through, judging by the header it feeds. Yet the field is called `dayName`. The loop variable in the constructor is even called `day`, which strengthens the wrong reading. The actual days are hidden behind numeric suffixes whose meaning lives only in two comments, one here and one in the adapter. Any change to a single weekday means counting to find the right field.

I'll rename `dayName` to `serviceName`, `range1`–`range7` to `mondayHours`–`sundayHours`, and the loop variable to `serviceHours`. I'll rewrite the class comment to say it holds one service's hours for each day of the week. I considered replacing the seven fields with an array or a map keyed by weekday. That would change the `Parcel` layout and how the adapter reads the data, which goes beyond a readability fix. Seven named public fields also stay the most direct match for the seven separate text views in the adapter. So I'm keeping the structure and changing only the names.

The parcel order needs care. `writeToParcel` writes the name, then the `alwaysOpen` byte, then the seven day strings. The `Parcel` constructor carries a comment that it must read in exactly that order. I'll rename in place on both sides without reordering anything, so Monday stays first and Sunday last in both methods. The null-handling semantics also stay the same. A 24/7 service leaves all seven day fields null. A day whose range `formatHoursRange` leaves null means closed for that day. The adapter's existing null check and `alwaysOpen` branch are untouched.

Because these are public fields, every reader has to move with them. `StoreHoursAdapter` needs `serviceName` for the header and the seven named fields for the weekday views. Its "range1 to range7 fill Monday to Sunday" comment can shrink to just noting that null hours show the closed string, since the names now say which day is which. I'll also search the rest of the project for other uses of `dayName` or `rangeN` on `OpeningHours`, for example other views, tests or JSON mapping, since the compiler will catch Java references but not reflective or serialized names.

A test should round-trip an `OpeningHours` through a `Parcel` with distinct values in every day field and a set service name. It should check that each field comes back in its own slot, which pins down the order. A second case should build from a `BranchHours` with `is247` true and check that all seven day fields are null. A third should use `is247` null and confirm that `alwaysOpen` is false and that Monday's and Sunday's hours land in `mondayHours` and `sundayHours` respectively.